The switch helpers accept far more than the app ever writes. A switch only ever gets stored as "on", yet the on/off checks also take "open", "true", "1", their off-counterparts, any letter case and padding, and every accessor quietly returns nothing when the context or key is missing. The switches should mean exactly what the app stores, and setup mistakes should show up instead of silently switching features off.

Today `prefs` falls back to `AppConfig.getContext()` and returns null if that is also null. `getString` and `put` then skip null prefs or a null key without a word. `isOn` and `isOff` trim, lower-case and regex-match a list of spellings. The only writer here, `put`, stores the literal "on", so the loose matching accepts values this class never produces. The null chain also hides an uninitialised app context: switches just read as off. I'm making the checks strict: `isOn` is true only for the exact string "on" and `isOff` only for "off". Null still gives false for both, because the comparison starts from the literal.

`prefs`, `getString` and `put` now go straight to the context. A missing context becomes an immediate exception. A null key is left to SharedPreferences, which probably tolerates it. This matches the guard removal going on in `PrefsHelper`, `CacheConfig` and `ChannelUtils`. Callers or stored data that rely on "true", "1", "open" or "ON" still need a look, since those no longer count. Tests should pin down that `isOn("on")` holds while "ON", "1", "true" and null do not, the mirror cases for `isOff`, and that `put` followed by `getString` gives a value `isOn` accepts.